Ad source request events are reported whether or not the ad's configuration asks for them. That sends unwanted statistics and adds upload noise. A source request should be uploaded only when its config enables it, and otherwise it should be dropped quietly.

Right now AdStatisticsReporter.reportAdSourceRequest probably builds and sends an event for every StatisticsAdBean it gets. It does not check whether the ad's strategy config wants source requests reported. The bean carries fields like stgType and eventDataJsonObject. What it lacks is a per-bean switch copied from the config. I want a boolean sourceRequestUpload on StatisticsAdBean, false by default. The reporter should return early when it is false. I prefer deciding this per bean over a global SDK flag, because the config differs by placement and strategy. The code that fills the bean from config still needs a look so the flag gets set there.

The test should cover both paths in one run after TestSdk.init(). Two beans share the same code (500) and the same message ("no fill"). Only the bean with sourceRequestUpload set to true, tagged "uploaded", should reach the received log. The default bean, tagged "skipped", should produce nothing. That pins down the default-off behaviour as well as the opt-in.